When a user picks a profile picture from the gallery in the choose-picture sheet, the image bytes are read on the main thread. A large or slow-to-load image (for example one stored remotely) can freeze the UI or trigger an ANR. If reading fails, the app crashes instead of telling the user something went wrong. The read should not block the UI, and a failure should show the usual error.

Right now, in onActivityResult's REQUEST_GALLERY branch, the code calls contentResolver.openInputStream(uri) and readBytes() inline, then passes the bytes to presenter.pictureChosenFromGallery. That runs on the main thread. A gallery URI can point to a big file or to a provider that downloads on demand, so the call can block. Any exception, such as a SecurityException or an IOException, propagates out of onActivityResult with nothing to catch it.

I'll move the read into a small helper that grabs the ContentResolver while the fragment is still attached, does the read on a plain background Thread wrapped in runCatching, and posts the result back through a main-looper Handler. Coroutines or an executor would also work, but a bare thread plus Handler needs no new dependencies or scope wiring in this fragment. On the main thread I check _binding first, because the sheet may have been dismissed or its view destroyed while the read ran, and calling the presenter then would act on a dead view. On success I pass non-null bytes to the presenter. A null stream stays a silent no-op, as it is today. On failure I call showGenericError(). A test should check that a throwing resolver leads to the generic error, that a destroyed view skips the callback, and that a normal read still reaches pictureChosenFromGallery.